The privacy-policy dialog and the EULA dialog both wrap each listener callback in a pair of anonymous Runnables just to forward the two button clicks into the shared web-dialog helper. That indirection is duplicated boilerplate. Clicks should reach the caller's listener directly, and a privacy-policy listener should be usable wherever the general dialog listener is expected.

Right now DialogUtil.showWebDialog takes two Runnables, onPositive and onNegative. Both DialogUtil.showAlertDialog and DialogUtil_PrivacyPolicy.showAlertDialog build two anonymous Runnables that only call listener.clickPositive() or listener.clickNegative(). The privacy class also declares its own AlertDialogBtnClickListener with the same two methods, but it has no type relationship to DialogUtil's listener. That separate type is why the adaptation layer exists. I'll have showWebDialog take DialogUtil.AlertDialogBtnClickListener and call it from the button handlers. I'll make the privacy interface extend DialogUtil's, so its instances pass straight through. I'm keeping the privacy interface rather than deleting it, so existing callers that implement DialogUtil_PrivacyPolicy.AlertDialogBtnClickListener still compile.

The `final` modifier on the public methods' listener parameter is no longer needed, since nothing captures it there. It moves to showWebDialog, where the click handlers capture it. The negative handler is still only registered when showNegative is true. A test should check that tapping positive or negative in each dialog calls the matching listener method exactly once. Any other callers of showWebDialog probably need updating too.